The photo step of the new-advert flow is getting consistent constructor parameter names. This covers the attach-photo view model, the attach-photo repository and the photo processor. Today some names are misleading. The view model receives a PostAdvertPhotoAnalyticsFacade under a name that says "advert advert", and it receives a single gallery permission value under a plural name. The Koin wiring for the photo module has to keep matching those constructors, so the screen builds and its dependencies resolve exactly as before. Only the names change. The injected instances and behaviour stay the same.

The photo module's Koin definitions build PostAttachPhotoViewModel, DefaultPostAttachPhotoRepository and DefaultPhotoProcessor with named arguments. The parameter names are the only coupling between this file and those classes. The view model gets the SavedStateHandle as state and the PostScreenData as postScreenData. It gets RestoreStatePhotosUseCase as restoreStatePhotosUseCase, Permission.Gallery.value as galleryPermissions, and PostAdvertPhotoAnalyticsFacade as postAdvertAdvertAnalyticsFacade. The repository gets listLocalDataSource, and the processor gets photoDimensionValidator.

The constructors are moving to clearer names: savedStateHandle, screenData, restorePhotosUseCase, galleryPermission and postAdvertPhotoAnalyticsFacade on the view model, photoListDataSource on the repository, and sizeValidator on the processor. Once that happens, every named argument here that uses an old name fails to compile. I keep named arguments rather than switching to positional ones. The view model takes many parameters, several of which are use cases that are easy to swap by position. With names, a wrong match is a compile error and not a quiet mix-up. So the job is to rename the arguments to match. Every value stays as it is: the same get<...>() calls, the same Permission.Gallery.value, the same new PhotoDimensionValidator. The local variable listLocalDataSource can keep its name. Only the argument label it is passed under changes.

Other call sites use the same constructors or the same naming scheme, and they have to move together. The web-view base64 module builds PhotoBitmapProcessor with photoDimensionValidator, and that becomes sizeValidator too. PostContactsViewModelDefinition moves from postScreenData to screenData, following the same convention. The wider new-advert module is also being reworked at the same time. I still need to search for other direct constructions of these classes, for example in tests or fakes, because they will break the same way.

A compile is the main check. A Koin module verification test that resolves PostAttachPhotoViewModel with its PostScreenData and SavedStateHandle parameters should also pass. It should also resolve the processor and repository factories. Beyond that, a test should show that the view model still receives the photo analytics facade and the gallery permission value it got before. That proves the renames changed labels and not wiring.